Several small defects in our image and color helpers need fixing together. Avatar colors for names whose hash code is Integer.MIN_VALUE feed a negative index into the color lookup. The async bitmap loader never emits anything when Glide fails to load, so subscribers wait forever. Requesting a circular crop on the bitmap path does not actually crop. Sticker asset streams are never closed. The sticker cache stores the scaled bitmap, so a later request at a different size is scaled again from the shrunken copy instead of the original. All of these should behave correctly.

Each of the current problems is small and local. In the name-to-color helper, the hash is made non-negative by negating it when it is below zero. The existing comment already says Integer.MIN_VALUE stays negative after negation, yet nothing handles that case. A negative value then goes into getMdColor, which probably uses it as an index or modulo and misbehaves. I'll map that single value to 0. That keeps every other name on its current color, which a mask change would not do. A test should check that a string hashing to MIN_VALUE gets a valid color.

In loadBitmapAsync, the custom target only overrides onResourceReady. When a load fails, the emitter is never signalled, and the observable just hangs. I'll override onLoadFailed and call emitter.onError with an exception that includes the URL, and I'll update the comment to match. Callers that subscribe without an error handler may now crash on a failed load. Those subscriptions still need a look. A test with an unreachable URL should see an error, not silence.

The circularCrop branch calls asBitmap().load(url) but never applies a transform, so the flag does nothing there. Applying RequestOptions.circleCropTransform() fixes it. This assumes RequestOptions is already imported, which I need to confirm. The non-circular branch stays as it is.

The sticker loader opens an asset stream and never closes it. Wrapping it in try-with-resources fixes the leak, which is why InputStream needs importing. The existing catch still logs any failure. The larger issue is the cache order. Today the bitmap is scaled first and the scaled copy is cached. A small request therefore poisons the cache, and later larger requests upscale a blurry thumbnail. I'll cache the unscaled bitmap and scale after the put, so every call starts from the original size. This applies equally to the thumbnail-decoded fallback, which also gets cached unscaled. Memory use per entry rises, which is acceptable for stickers. scaleBitmap must not recycle its input, or the cached entry would be destroyed; I need to verify that. A test should request the same sticker at a small size and then a large one, and check that the second result is not degraded.